The list screens that use the pull-to-refresh layout, such as the student list, call it through one-letter methods like J, M, K, v and e. From those names nobody can tell what each call does. The calls should use the library's descriptive method names, so the refresh and load-more wiring is readable and easier to maintain.

In this fragment, setupList calls M with a ClassicsHeader and K with a ClassicsFooter. bindListeners calls J with an OnRefreshLoadMoreListener. Inside the callbacks, v() follows initData in onLoadMore and e() follows it in onRefresh. Going by where each is used, these map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh on the SmartRefreshLayout API. The same unclear calls sit in UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, CommonPrescriptionSelectFragment and BasisActivity, so I rename them everywhere in one pass rather than leaving a mix. Other screens that use the layout probably need a look too.

I keep the behaviour exactly as it is. The offset logic stays, with offset set to students.size() for load-more and to 0 for refresh. I also leave the finish calls right after initData, even though they end the animation before the request returns. Moving them into the response handler would be a behaviour change and belongs in separate work. The real risk is swapping finishRefresh and finishLoadMore, so I keep each in the same callback as before. Beyond compiling, a manual pull-down and scroll-up on each screen should show the header and footer appearing and the indicators stopping as they did before.